The answer-analysis view for multi-stage argument questions does not build. It uses a blank-style constant and an RxJava call that the current libraries do not provide, and the solution renderer has the same problem. Please get both compiling again without changing what users see: correct, wrong and unstyled steps, and black stage text when there is no reference answer. That lets the timed math exercise screens be built and tested under Robolectric.

In AnalysisArgumentView, when fillOptions draws the standard answer, answerIndex is null. In that case both flagStyle and stepStyle are set to BlankStyle.NOP, meaning "no styling". That constant is now called IDLE, so I'm switching to it and rewording the nearby comment to match. The null-reference path then still leaves steps unstyled and the "无" heading black. To decide whether a stage line applies, the code wraps accessory.getStepStrengths() in Observable.fromIterable, keeps type 1006, and calls any(...) on the source stage. That gives a Single<Boolean>, and it is then read through an unclear method named c(). The standard RxJava way to read it is blockingGet(). fromIterable over a list runs synchronously, so nothing actually blocks, and an empty list just yields false.

I could rewrite that check as a plain loop. But keeping the Rx chain and only fixing the terminal call keeps the change small and the logic the same. QuestionSolutionRender needs the same NOP-to-IDLE rename, a StringUtils.join over Arrays.asList of the blanks, and getBlankInfo()/getInputType() instead of getInput()/getType(). Other uses of NOP across the project probably still need a look. The tests should check the styling cases: a null reference gives IDLE, a matching answer gives CORRECT, a user-only answer gives WRONG. The new math exercise test should load both question pages.